The transport kind passed to every SessionTransport (SSH or Telnet) is typed as SelectedIdObserver. That name says nothing about what it holds and reads like an observer interface. Transports should identify their kind through a clearly named type, so constructors and fields explain themselves.

Today SessionTransport stores its kind in a protected final field, mTransportType, whose type is SelectedIdObserver. ShellSessionTransport passes SelectedIdObserver.SSH to super, TelnetSessionTransport passes TELNET, and the test's RecordingTransport also passes SSH. The field name already says "transport type", but the type it is declared with does not. Why it got that name is unclear. I'd rather introduce a small enum with just SSH and TELNET in the types package. Renaming the constants in place would keep the misleading name. Adding a comment would leave every call site reading oddly.

The base constructor's parameter and the field change to the new type. Each subclass and the test's RecordingTransport then swaps its import and constructor argument. Whatever else references SelectedIdObserver still needs a look, including any switch on mTransportType. I can only retire the old type once nothing uses it. The change is mechanical, so the compiler is the main check. Existing tests constructing an SSH transport should still pass, with the field holding the matching constant.